The media player screen has three problems. It crashes while opening media when the player exposes no volume control. On failure it releases the player in the wrong order, because it closes the player before deallocating it. It also shows a wrong time for very short positions: anything under half a second displays as one second instead of zero. The screen should open without a volume control, release a failed player cleanly, and round times to the nearest second.

When the player is realized, the screen takes the "VolumeControl" from `player.getControl` and calls `setLevel(volume)` on it without any check. A player for some media has no volume control and returns null, so the screen throws while setting up. I'll only set the level when the control is non-null and leave the rest of the setup alone. The other code that reads `volumeControl`, such as the volume buttons, probably needs the same null check, so I'll look at it. Both failure branches call `player.close()` and then `player.deallocate()`. Once the player is closed, deallocating it is not valid, so I'll swap the two calls so that deallocate comes first.

`formatTime` computes `(microsec - 500000) / 1000000 + 1`. Java integer division truncates toward zero, so for any value from 0 up to just under 500000 the numerator divides to 0 and the result is 1. It should be 0. Writing it as `(microsec + 500000) / 1000000` gives correct rounding for non-negative input. A test should check 0, 499999, 500000, 1499999 and 1500000, plus a value over an hour to confirm the hour and minute split.